The hand-kept view binding classes (SelectCacheClassActivity_ViewBinding, IntroduceActivity_ViewBinding, AttentionActivity_ViewBinding, VideoPlayerActivity_ViewBinding and others) look up and cast their views through a helper from a package called `unnamed`. It is unclear where that helper belongs, and it sits outside ButterKnife. These classes already depend on ButterKnife for DebouncingOnClickListener. They should do their required-view lookups and casts through ButterKnife's own support code, so the binding layer depends on one library and keeps its current field assignments, click wiring and error descriptions.

Right now the SelectCacheClassActivity_ViewBinding constructor binds eight fields. Six of them go through ViewFinder.findRequiredViewAsType with an id, a description such as "field 'mTb'", and the expected class. The other two, mTvSaveAll and mRlMyCache, also carry click handlers. Each of those does a single ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps the raw view in saveAllView or myCacheView, and attaches a DebouncingOnClickListener that calls target.onClick. The listener already comes from butterknife.internal, but the lookups come from unnamed.ViewFinder. The name of that package doesn't tell me where the helper belongs.

The real need is consistency. A binding class that mixes ButterKnife's listener with a separate lookup helper depends on two things that are supposed to agree on semantics: what happens when a required view is missing, and what happens when it has the wrong type. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. I expect them to take the same arguments these calls pass: source, id, description and, where needed, the class. If that holds, the switch is a pure rename of the receiver. I still need to check this against the ButterKnife version the project actually uses. I am also not writing my own finder inline. The point is to stop owning this logic, and Utils is what ButterKnife's generated bindings call anyway.

Everything else in the class stays as it is. That covers the DebouncingOnClickListener wiring, the saveAllView and myCacheView fields kept so unbind can clear listeners, and the description strings. The "field 'mTvSaveAll' and method 'onClick'" wording for the combined lookup is kept on purpose, so a missing view still reports both the field and the method that needed it. The one case to watch is the two-step lookup-then-cast. castView has to receive the same id and field description as before, so that a type mismatch names the right field.

This is not confined to one file. IntroduceActivity_ViewBinding, AttentionActivity_ViewBinding and VideoPlayerActivity_ViewBinding need the same import swap and call rename. That includes AttentionActivity's item-click path, where the cast view is a PullableListView. There are probably more binding classes in the project that use ViewFinder, and I need to search for every import of unnamed.ViewFinder. Once nothing references it, I need to look at whether that helper class is still used anywhere. If it isn't, it can go, but I'll decide that after the search rather than assume.

For tests, binding each activity's layout should still populate every field with the right type. A click on tv_save_all or rl_my_cache should still reach target.onClick exactly once per debounced tap. A layout missing a required id should fail with a message that includes the given description, for example "field 'mTb'". A view of the wrong type should fail with a message naming the field, which guards the castView path.